The onboarding fragment no longer builds against the current shared helpers and view APIs that several screens were moved onto together. Its orientation locking, its two-line title and subtitle text views, and the way it reports the current page to its view model all use older call forms. The same goes for the self-removing layout-listener holders passed to the cleanup runnable. The fragment should compile and behave as before: portrait locked while it is open and released on destroy, texts updated per page, scroll reset to the top, and the page position reported to the view model.

Today the fragment locks orientation in onCreateView and releases it in onDestroy by passing the activity into a top-level setOrientationSafely helper. Other callers such as VideoActivity now call it as an extension (setOrientationSafely with only the orientation), so the helper probably takes its receiver now. The fix is to call it on requireActivity() in both places. The portrait lock stays in onCreateView and the UNSPECIFIED release stays in onDestroy after super.onDestroy().

The two layout listeners are held in Ref.ObjectRef<ViewTreeObserver.OnGlobalLayoutListener> and handed to LayoutListenerCleanupRunnableAlt through root.post. That runnable probably expects a ref whose element can be nulled once the listener is removed, so I widen both holders, for root and for progressBar, to the nullable listener type. The listener bodies don't change. Measurement is still checked before acting, and the listener still removes itself after the first useful pass. I need to confirm that the cleanup runnable's signature really takes the nullable ref. I also need to check that nothing in the fragment dereferences element without a null check after the change.

In the page-change branch, the custom title and subtitle views are filled with bind(title, description). The view now exposes setTexts for that, taking the same two nullable strings. The current item and the next item from getOrNull still pass through as nullable values, so the last page, where there is no next item, keeps passing nulls. That matches today's behaviour, as long as setTexts tolerates nulls the way bind did, which is worth a quick look. Page reporting changes from pageState.setState(position) to assigning viewModel.loadingState.value = position. I keep the scrollTo(0,0) before it and the currentPage update after the when block.

A test should pin down the page-change path. Moving to position n should put item n's title and description in titleText and item n+1's in subtitleText, reset the scroll to 0,0, and leave the view model's loading state holding n. A lifecycle test should show the activity in portrait after the view is created and back to unspecified after destroy.